Durations above two days come out as half the real number of days. An alert about 72 hours old shows "1 day" where it should say "3 days", and 3000 minutes reads "1 day". Long ages should read in whole days so alert times are right.

In `formatDurationRound`, once hours exceed 24 * 2, the day count is `hours / 24 / 2`. That extra division by two halves every result. 72 hours gives 1, which hits the `days == 1` branch and returns the singular day string. The doc comment even records this, saying 3000 minutes (50 hours) gives "1 <day>". The same computation appears in two places, the `minutes == 0` path and the path with leftover minutes, so both need `hours / 24`.

Because the branch only applies above 48 hours, the smallest count is now 2. In practice the `days == 1` return no longer fires, but it does no harm, so I'll leave it. The comment needs updating so 50 hours gives "2 <days>". A test should check that 72 * 60 minutes, put into the `submission_time_format` string, reads "Reported 3 days ago". That covers the plural day resource and the fixed count.